When a Unicode (UTF-16) tab-separated text file with Windows CRLF line endings is opened, the last cell of every row keeps a trailing carriage return. So "note" and "ripe" come through as "note\r" and "ripe\r". That corrupts values and breaks comparisons. Such files should open with each line ending treated as a plain line break, the same way other text imports already handle it.

Right now loadUnicodeSheet tokenizes UnicodeString on "\t\n" and returns the delimiters as tokens. A "\n" token starts a new row and every other non-tab token becomes a cell. The comment admits that a \r before \n stays stuck to the last field. A file saved on Windows therefore gets a stray \r in its final column, and a lone-\r (old Mac) file would not split into rows at all. loadTokenizedSheet already treats \r, \n and \r\n each as a line end, so I want the Unicode path to behave the same. The simplest way is to normalise the string before tokenizing: turn \r\n into \n first, then any leftover \r into \n. Adding \r as a tokenizer delimiter would be worse, because \r\n would then come out as two line breaks and add a blank row. The order of the replacements matters for the same reason.

The test should write a BOM-prefixed UTF-16LE file with CRLF rows and open it through FileProcessor.fileOpen. That needs JobDriver started and the job run on the EDT. It should then check that the last column reads "note" and "ripe" with no \r, and that "apple" lands in column 1 of row 2, so the row split is confirmed too.